Several binder and callback classes still use placeholder names such as iBinder, i, bundle and readInt for parameters and locals. These hide what each value is, which makes the parcel-writing and callback code harder to read and review. Rename them to descriptive names, with behavior left exactly as it is.

In GmsServiceBrokerProxy the constructor takes an IBinder called iBinder and stores it in remote. The method that builds the parcel writes the interface token for IGmsServiceBroker. It then uses a local also named iBinder to hold either null or serviceCallbacks.asBinder(), and passes that to writeStrongBinder before writing the 1/0 request flag. Using one generic name for both the remote binder and the callbacks binder invites confusion. I'll call the constructor parameter remote so it matches the field, and the local callbacksBinder. The null path stays as is: a null serviceCallbacks still writes a null binder.

The same cleanup applies elsewhere. In GmsClientCallbacks, i becomes statusCode, iBinder becomes binder and bundle becomes extras. I'll also rename onConnectionSuspended's argument to cause, EventHandlerProxy's readInt to version, and the GenerateEventIdTask parameter to serviceBinder. These are local renames only, and none of the call order, parcel layout or checks change, so I'm adding no new tests. The existing tests for parcel contents and the once-only onPostInitComplete check should keep passing unchanged.